Several fields of GameBoardView have names that say nothing true about what they hold. The options list is called flingPhysics, the screen's button group is dragSource, and booleans such as dragging3 and dragging2 track an update dialog and an option panel. Tests that tap the menu, undo, next-deal and confirm buttons or scroll the options list read as if they were poking drag or physics state. That makes the code and its tests hard to follow and easy to misuse. The fields should be named after what they are, with behaviour left exactly as it is.

In GameBoardView, the field of type OptionsMenu is called flingPhysics and the ButtonGroup is called dragSource. EventQueue is animator, Tween is cardRenderer and StatisticsPanel is cardScroll. Several booleans are numbered variants like dragging2, dragging3, isBouncing2 and animating2. GameActivityTest already says in a comment that dragging3 is about closing the update dialog. The names probably stuck from an early pass and were never revisited. Each one now misleads anyone reading the touch handling or the tests.

I am renaming every one of these to match its type or role. The list becomes optionsMenu, buttonGroup, eventQueue, tween and statisticsPanel. dragging3 becomes updateDialogOpen, dragging2 becomes optionPanelOpen and animating2 becomes signOutRequested. isBouncing becomes resultAnimating, isBouncing2 becomes gameModeDealt and the IntTable dealOrder becomes winnableDeals. I am also cleaning up the static scale fields near the top of the class. I considered adding comments or accessor methods and keeping the old fields, but that leaves two vocabularies side by side. The tests reach the fields directly, so a straight rename across the project is cleaner. Because this is purely a rename, no logic should move. If I end up changing anything beyond identifiers, I treat that as a separate change.

Every reference has to follow, including in other classes. Host.tapSlot reads activity.game.dragSource.touchInput.slots, so it needs buttonGroup. MatchAndServicesTest taps dragSource.stageTwo. GameActivityTest sets and checks dragging3. In this test file, the menu, undo, stageTwo and confirmButton slot taps need changing, and so do the emitting checks on items 4, 3 and 1 of the options list. The tapRow helper reads items[row].y, scrollY and topY to decide whether to drag the list first. All of that moves to optionsMenu. Production code inside GameActivity and the view itself still needs a careful look for every use.

One edge to watch is reflection. This test already fetches a private field by name through getDeclaredField, marked with the comment about the result screen's panel. I need to check which name it asks for. If it targets one of the renamed private fields, such as isBouncing, the string must change too, because the compiler won't catch it. Any other string-based lookups or saved state keyed on field names deserve the same check.

The tests need no new assertions; they pin down that behaviour is unchanged. Tapping the menu slot while flagged should still clear flagged and record one loss. Undo during animation should still restore seed 765. The next button should still deal mode 1 with moveLogIndex 0. tapRow(4) should still set screenMode 1 and mark rows 4 and 1 but not row 3. If the whole suite compiles and passes unchanged apart from the names, the rename is complete.